Two reward-ad methods in the AdMob plugin interface still have Java names with the "ymnfan_" prefix, even though their exported YFunction names use "ymnadmob_". The Java names should match the exported names and the other AdMob methods, so the class reads consistently and callers are not confused.

Right now ymnfan_request_reward_ad and ymnfan_is_reward_ad_ready carry YFunction annotations named ymnadmob_request_reward_ad and ymnadmob_is_reward_ad_ready. Their neighbours, such as ymnadmob_show_reward_ad, already use the ymnadmob_ prefix in Java too. The ymnfan_ prefix is unclear here and does not fit this AdMob class. Renaming the Java methods to match their annotation names is the smallest fix. The annotation names stay as they are, so the exported names should be unchanged. The method bodies also stay the same: initRewardedAd for the request, and the loop over rewardedAds for the ready check.

Any code that calls these methods directly by their Java name has to change with them. The test class does, in the reward-slot test and in the finishing-activity test. I should search the rest of the project for other ymnfan_ references, such as reflection or registration by method name, before I assume nothing else breaks. The tests should keep their expected result codes. This shows that only the names changed and the behaviour did not.